Auto-crop in the My Filter flow accepts a detected boundary rectangle that has zero or negative area. An empty rect easily passes the "smaller than the bitmap" check, so the image is cropped to nothing or fails. Such rects should be rejected, just like oversized ones.

After possibly rotating the detected rect into rotatedRect, the code keeps it only when its width and height are strictly below the bitmap's (taken from createFilter.lastValues) and its right and bottom edges lie inside the bitmap. None of these checks bound the rect from below. A degenerate rect, where left >= right or top >= bottom, has a width or height of zero or less, so it passes and gets logged and used as the crop region. I am adding a check that rejects a rect when Rect.isEmpty() is true, and I put it first. That covers both zero and inverted sizes in one test. Checking width() > 0 and height() > 0 separately would do the same thing with more noise.

The two sibling extractors, the AsyncTask one and MyFilterExtractTask, lack the same lower bound (the AsyncTask one checks only width and height), so they need the same guard to keep the behaviour consistent. Tests should check that an empty or inverted rect is rejected (no crop gets applied). They should also check that a valid, strictly smaller rect is still accepted, and that a rect with right at or past the bitmap width is still rejected.